New players get no online bag on the fief page today. The game login's answer (4406) reports no online task, so nothing counts down and nothing can be claimed. The test server should give every new player a timed online task, task 1006. Its countdown should show as a bag on the fief page, and once the time passes a tap should claim 1000 copper.

At the moment the server gives a new player five tasks on the first tab, and only the check-in is done. The task tests pin those numbers: five listed, four left after a claim. To put an online bag on the fief page, I am adding a sixth task to that first tab, the timed online task 1006. After that, every test that counts the first tab is off by one. In this test the expected length of GameData.taskIdsCache[0] becomes six, the loop that looks for the one done task runs over six entries, and the count after the claim becomes five.

I am not changing the tab or rewriting the loop to use the array length. Keeping the count written out means a stray task still fails the test. The other task tests need the same bump. TaskGuideLinkJobTest now has to expect a counting bag with TaskPage.awaitedTaskId set to 1006, not a countdown of -1. A new test should pin the countdown range, the detail opening and closing, and the 1000-copper claim that removes the bag.